The backend test helper can register users and read profiles, but no test can sign in the way a real user does. I want a helper that drives the login screen with a login and password and reports which screen it opens next (the main screen on success, or nothing). That way end-to-end tests can cover the actual login flow.

The Backend helper already talks to the server through HttpUtils. It has calls like profile, which posts to relation/visitor with a token. It also has an idleUntil utility that runs the main looper until a condition holds, for 10 s at most, and returns the last value. What it lacks is a way to exercise sign-in through the UI. Calling the login endpoint directly would skip the LoginActivity logic, which is exactly what I want covered. So I'll build LoginActivity with Robolectric and fill the emailEt and passEt fields. Then I click loginBtn and wait with idleUntil until shadowOf(activity).getNextStartedActivity() returns something.

The network call is asynchronous, so polling the looper is necessary; a single idle isn't enough. I call start() first so the backend is ready, as the other helpers probably expect. On failure the activity may start nothing. The method should then return null rather than throw. I still need to check how idleUntil behaves when the condition never holds, for example whether it returns the last value or fails. A test should assert that valid credentials yield an intent targeting MainActivity and that bad credentials yield null.